Several tests (the annihilation generator, Penning trap, silo launch and config load tests) exercise a config reload mid-game. Each one repeats the same ritual: find the mod container, pick a config by type, dig the value out of the spec by its dotted path with an unchecked cast, save the old value, set a new one, post a reload event, and restore and reload again in a finally block. The copies are long and easy to get subtly wrong. I want these tests to state only which value changes, how, and what should hold while it is changed, with restoring done reliably in one place.

Today each reload test carries its own copy of the plumbing. It looks up the create_nuclearindustry container through ModList and filters getConfigs() for a SERVER or CLIENT config. It streams the ModConfigSpec values to match String.join(".", getPath()) against a path such as "antimatter.conduit.fePerBlock" and casts to ConfigValue<Integer>, which is why every one of these tests carries @SuppressWarnings("unchecked"). It then sets the value, posts ModConfigEvent.Reloading on the mod event bus, runs the assertions, and in finally sets the saved value back and posts the reload again. The only real differences between the copies are the path, the new value and the assertions.

I'll move this into NuclearTestHost as one generic helper that takes the path, a UnaryOperator on the current value, and a check that may throw. The operator form covers both kinds of change the tests make: doubling (fe * 2, ticks * 2, gravity * 2) and setting a fixed value (max -> 2, sections -> false). The helper saves the value, applies the change, posts the reload, runs the check, and in finally restores the saved value and reloads. The unchecked cast then leaves each test, the five imports (ModContainer, ModList, ModConfig, ModConfigEvent, ModConfigSpec) leave the annihilation generator, Penning trap and silo launch test files, and the suppression annotation moves onto the helper.

I won't make callers pass the config type. The helper walks every config of the mod and uses the first one whose spec holds the path. One helper then serves the server-side tests and the client-side creativeTab.sections test alike, and callers can't pair a path with the wrong config type. If a path matches nothing, the helper should still fail loudly rather than silently run nothing; I need to check how the loop ends when no config holds the path. It also calls level() first, probably so the server and its configs exist before the lookup. Because Java can't infer the value type from an implicitly typed change lambda such as fe -> fe * 2, callers spell out the type witness, for example <Integer, RuntimeException>, so that the lambda sees the value's type.

The conduit-length test needs the most care. It used to lower maxSegments to 2, build three conduits, assert the sink got nothing, then set the saved limit back and reload by hand in the middle of the try, and then tick and assert that charge flows. With the helper, the "limit is 2" part becomes the check, and the helper's own restore-and-reload does the mid-test "edit the file back" step. The 60 ticks and the sink assertion run after it returns. The outer try/finally stays, because it still has to zero the source and sink traps. Only its config restore goes away, since the helper already did that. The comment now says the file was edited, in the past tense, because the restore happens in the helper.

The config-load test shrinks to a single call whose check asserts that NuclearTab.bannersEnabled is false. Its follow-up assertTrue after the call now checks that the helper's restore actually re-baked the client config. That is useful in itself, because the old code hard-coded the restore as sections.set(true) rather than the saved value.

What the tests should pin down doesn't change. The server-side buffer grows and the client reads the same max and stored energy after handleUpdateTag. The silo's reach follows MissileFlight.maxRange under the doubled gravity. A three-conduit run carries no charge at a limit of 2 and does once the limit comes back. The values must also be restored even when a check fails, so one failing test can't leak a doubled gravity or a shrunken segment limit into the rest of the shared test server. The helper's finally guarantees that.